Some local names and parameters in the navi view's map wrapper make the code hard to read. `setApiKey` takes a parameter called `key` even though it is a `MBBizModel`. The polygon builder's options object is called `go`. Both should carry names that say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In `setApiKey`, the parameter is named `key`. It is assigned to the overridden `bizModel` property and then serialized into the `QPS__setQpsKey` tracker event. Calling it `key` hides that it is the biz model whose value decides where onCreate and onDestroy count. I'll rename it to `bizModel` to match the property. That means shadowing, so the assignment has to go through `this.bizModel`. I need to check that the tracker call still serializes the argument. It does, and it matches what was just assigned. The doc comment about calling this before onCreate stays as it is.

In the polygon method, the `PolygonOptions` instance is called `go`, which says nothing. I'll rename it to `polygonOptions`. It already has to sit next to the incoming `options` parameter, so the longer name keeps the two apart. The early return for null `options` and the chained style calls stay the same. These renames match similar cleanups in the route and map-view wrappers. No test needs to change. A quick check that adding a polygon and setting the key still behave as before is enough.